In the pledge list adapter, the delete and edit button click handlers name their View parameter `arg0`. That is a meaningless placeholder. The parameter should get the conventional, readable name used for Android click listeners, so the code is easier to read and stays consistent. Behaviour must not change.

Inside `CyCwPledgeAdapter`, the delete and edit buttons each get an anonymous `View.OnClickListener`. Each `onClick` takes its parameter as `arg0`. Neither body reads it. Each body casts `getActivity()` to `CyCwPledgeActivity` and calls `delete` or `edit` with `cyCwPledge`. It then resets the current index with `setCurrentIndex(-1)` and calls `notifyDataSetChanged()`. The name `arg0` says nothing about what the argument is, and it doesn't match the usual `v` that Android listeners use.

I'll rename the parameter to `v` in both handlers and leave the bodies alone. A parameter name isn't part of the override signature, so the `@Override` still matches. No caller depends on it, so nothing outside this file needs changing. I considered a more descriptive name like `view` or `clickedView`. I chose `v` because it is the idiom for this callback, and it's only a binding the bodies never use. Because the bodies don't change, I don't see a new test being worthwhile. Any existing check that delete and edit still reach the activity and clear the selection should still pass.